Several Robolectric activity tests each carry their own private copy of the same small layout helpers: one that reads a view's vertical position in the window, and one that asserts a view is shown, has a size and fits within the 1920-pixel screen. The copies have drifted slightly apart. The tests should share one definition of each check, so that every screen is judged by the same rule.

Today MessageNoticeActivityTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. ClassGroupListManagerActivityTest, TrainingMainNewActivityTest and ClassPersonRankActivityTest define the same method. GroupNoticeActivityTest, ShareChooseGroupActivityTest and LoginActivityTest each have an onScreen assertion, but they differ. ShareChooseGroupActivityTest does not check isShown(), and LoginActivityTest puts the view itself into the failure message. The tests already lean on LocalServer for find and layOut, so that is the natural home for top and onScreen. A separate utility class would add a second helper to import for no gain.

In this file the change is mechanical: drop the private top and call LocalServer.top in the three assertions about the toolbar, the passage and the classify row. The thresholds stay as they are (below 200, below 1920, width 1080). LocalServer needs a public static top and onScreen, and I have to choose one onScreen form. Keeping the isShown() check is the stricter choice, but ShareChooseGroupActivityTest's views still need a look to confirm it passes. The existing assertions are the test for the new helpers: each rewritten suite should pass exactly as before.